MimeMultipart keeps its multipart subtype twice: once as a separate field and once inside the content type string. The field is never used for anything. Remove that duplicated state so the content type is the only record of the subtype and the two cannot disagree.

Today the MimeMultipart(String) constructor stores the content type, then parses it again with MimeUtility.getMimeType to fill mSubType. It falls back to "mixed" when there is no slash. setSubType writes the field and also rebuilds mContentType as "multipart/%s; boundary=..." with the current boundary. getSubType is the only thing that reads the field. That means mSubType only ever repeats what mContentType already says. It also invents a "mixed" value the header never carried. I plan to drop the field, the parsing in the constructor, and getSubType, and to leave setSubType writing only mContentType.

The alternative would be to keep getSubType and work it out from mContentType when asked. That is only worth doing if something calls it, so I still need to search the project for callers of getSubType and for subclasses that read mSubType, and fix or delete them. The constructor still reads the boundary the same way, and setSubType produces the same string as before. A test should check that the content type after setSubType keeps the original boundary, and that a content type without a slash is kept exactly as given.